The view-binding classes in this module look up their child views through R.IdRes2 instead of the standard R.id class, which Android resources normally generate. Until they read the real view id constants, these bindings cannot be relied on to resolve their views. Every binding, including MarketDealQuoteFloatViewBinding and the related quotation, trade and dialog bindings, should reference its views through R.id.

Today MarketDealQuoteFloatViewBinding.bind assigns each id from R.IdRes2 before calling ViewBindings.findChildViewById. That covers tv_buy1, tv_change_amount_rate, tv_last_done, tv_sell1 and tv_us_before_after_status. If a lookup returns null, control breaks out of the missingId block, and id names the view that failed. Why the class is called IdRes2 is unclear. The id constants Android resource processing generates live in R.id, so that is where these references should point. I only need to change the qualifier. The field names, the lookup order and the null checks stay as they are. The comment above tv_last_done says this layout declares its own tv_last_done id. In R.id that name is a single shared constant, so the comment's claim that this field is separate from the one in the quotation binding probably needs another look.

The same replacement has to be made in every binding that uses the pattern. That includes MarketDealQuotationBinding and its three ViewStub ids, TradeDcaCreateDealQuotationBinding, the deal dialog bindings, and the sViewsWithIds entries in TradeCreateDcaSuccessActivityBindingImpl. The other uses of R.IdRes2 in the project still need to be checked. Two tests would pin this down. One inflates each layout, calls bind, and confirms every field is non-null. The other removes a child and confirms the reported id matches that view's R.id name.